The shorts creation music fragment and many other classes keep their Rx subscriptions in a custom disposable bag class instead of RxJava's own composite disposable container. Having two kinds of subscription holder side by side makes lifecycle cleanup harder to reason about and keeps a one-off container alive for no clear reason. These classes should hold their subscriptions in the standard RxJava container. Subscriptions must still be tracked and released exactly as they are today.

Today ShortsCreationMusicFragment declares its disposables field as a DisposableBag and creates it in the constructor with new DisposableBag(0). The meaning of that 0 argument is unclear. Two methods copy the field into a local and add subscriptions to it. One is the player path, which subscribes to player.stateEvents on the main scheduler. The other is the decode path, which reads the decode flag once and handles the result on the main scheduler. The only operation this file uses on the container is add.

I am switching the field type, the constructor call and both local aliases to CompositeDisposable, built with its no-argument constructor, and importing it. I am not adding a shim that wraps CompositeDisposable behind the old name. The same migration runs across many classes at once, so a direct type change keeps every holder consistent. The other holders include PlayerViewModel, FrameController, PopupPresenter and CaptionWindowLayout, along with the consumers that cast their target to the container. One of those, CallbackConsumer2, calls addItem with a BagItem on the cast value. That call needs a look to confirm it still resolves against the new type.

The main edge case is behaviour after teardown. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards right away. I still need to check whether the old bag did the same, and whether the teardown path here uses clear or dispose. A test should pin down two things. Subscriptions added through the stateEvents path and the decode path are both released when the fragment tears down. A subscription added after teardown does not stay alive.